The country-code popup in the block-number dialog is sized from the dialog's country selector. The popup code is moving to read that view under a different name, and the dialog binding has to expose the same view under that name so the popup still gets its width.

Today BlockNumberListDialogBinding exposes the country picker only as countrySelector. In BlockNumberPopupAction, when no popup is showing, the code reads countrySelector's width and height and builds a PopupWindow that is that wide and fixed at 400 pixels tall. That popup code is switching to read the field as secondaryButton. I would rather give the binding a second public final field pointing at the same ConstraintLayout than rename countrySelector. A rename would break any other caller that still uses the old name, and I have not yet checked all of them. I keep the constructor signature unchanged and assign secondaryButton from the countrySelector argument.

Both fields then refer to one object, so nothing about layout changes. A test should check that binding.secondaryButton is the same instance as binding.countrySelector, and that the popup's width matches that view's width. The repository renaming in SpamSettingsFragment is separate work and still needs its own look.